On the other-user home page screens, the method that switches the follow button between "已关注" and "关注" is named as if it handled collecting or favoriting. Its parameter and local label use the same wording, and in one screen its doc comment says it updates a collect icon. This misleads anyone reading or calling it, because it has nothing to do with favorites. I want the method, its parameter and its doc to talk about following, with every caller updated to match. Behaviour must stay exactly the same, including the exposure tracking.

Today `setCollectStatus(isCollected, isExpose = true)` in `OthersHomePageActivity` sets `tvFollow`'s text, typeface and colour, and toggles `ivFollowAdd` and `ivFollowArrow`. The followed look is used only when the flag is true and `isLogin(account())` holds. When `isExpose` is true, it then reports exposure through `exposeFollowButton` with a label of "已关注" or "未关注", held in a local called `isCollectedStr`. `OthersHomePageActivity2` has a method of the same shape, checks `account().isLogin`, and carries the doc "更新收藏图标". That doc is plainly wrong, because the method updates the follow button, not a favorite icon.

The problem is naming, not logic. The follow feature borrowed the "collect" vocabulary, probably from favorite-related code. That is confusing in these screens, where following and favoriting could easily both exist. A reader who sees `setCollectStatus(true)` after `followOrUnFollow(true)` has to open the method to learn it only repaints the follow button.

I'll rename the method to `setFollowStatus` and the parameter to `isFollowed` in both activities. In the first activity the local becomes `followContent`. The KDoc in each should say it sets or updates the follow button. I could keep `setCollectStatus` as a deprecated alias or thin wrapper, but that leaves two names for one thing and invites new callers to pick the wrong one. The callers I know of sit in these activities and `CancelFollowedDialogClickListener`, so a straight rename is cleaner. It is a public `fun`, though, so I still need a project-wide search for any other caller, for example in another module or another listener.

The parameter rename matters more than it looks. `OthersHomePageActivity2` calls with named arguments such as `isCollected = false` and `isCollected = true`, and those break as soon as the parameter changes. They must become `isFollowed = ...`. Calls that use `isExpose = false` keep that argument name. The other call sites change only the method name: the login-return path, the follow and unfollow failure rollbacks, the `FollowObserver` sync branches, the follow click handler, and the cancel-follow dialog confirm. `CancelFollowedDialogClickListener` calls `activity.setCollectStatus(false)`, so it has to move to `setFollowStatus(false)` together with the activity. I still need to check which activity type its `activity` field holds, and make sure that class gets the new name.

Nothing about behaviour should change. `isExpose` keeps its default of true. The logged-out case still shows "关注" whatever the server status says. The exposure labels stay "已关注" and "未关注", so tracking data is unaffected. The rollback paths still pass `false` for `isExpose`, so failures don't fire extra exposure events. The fan-count arithmetic around each call stays where it is. The Chinese comments at call sites, such as "2-已关注", already talk about following and need no change.

A test should pin down the unchanged contract under the new name. A followed, logged-in user sees "已关注" with the arrow shown and the add icon hidden. A followed but logged-out user, or an unfollowed one, sees bold white "关注". Calling with `isExpose` false never triggers `exposeFollowButton`, and calling with the default reports the matching label. Beyond that, the build itself checks the rename: any caller that still uses the old method or the old named argument fails to compile.